The card list screens each build their sectioned service lists on a different adapter base: SectionListAdapter, BaseListAdapter, ServiceGroup and GroupAdapter. Every base names its view-creation and binding hooks differently and has its own section type. Fixing or changing category/item list behaviour therefore means repeating the work in several places, and the adapters drift apart. All of them should sit on the single shared sectioned adapter in the common data package. Rows should keep rendering exactly as they do today.

CardListAdapter2 extends SectionListAdapter and overrides four hooks. createCategoryView and createItemView inflate a ListCategoryItem and a BankServiceListItem. bindCategoryView and bindItemView cast the row object to String or BankServiceItem and forward it to the typed helpers bindCategory and bindServiceItem. ServiceListAdapter extends BaseListAdapter and overrides bindItem. The two fragments use yet other bases, ServiceGroup.Section and GroupAdapter.GroupSet, and call clear() and addGroups. This spread of bases is the whole problem.

I'm moving this adapter onto SectionedAdapter and renaming the overrides to that class's hook names: newCategoryView, newItemView, bindCategory and bindTradeItem. I keep them as thin forwarding overrides rather than moving logic into the base, so the inflation and casting stay exactly as they are. The bodies, including the AppMethodBeat enter/exit markers, don't change. One thing needs care: the untyped override now shares the name bindCategory with the existing typed helper bindCategory(View, int, String). The cast inside the override has to keep the call resolving to the String overload, otherwise it recurses. I'll check that, and I'll update the doc comment that points to createCategoryView so it names newCategoryView. A null object passes the String cast, but any non-String category still throws ClassCastException, as documented.

The other callers follow the same path. ServiceListAdapter renames bindItem to bindTradeItem. BankCardDetailFragment and CardDetailFragment switch to SectionedAdapter.Section and call newView() and setItems instead of clear() and addGroups. I still need to look at whether newView() actually empties the old sections, since the fragments rely on a reload replacing the list rather than appending to it. A test should check that a reload with a fresh map replaces the list and that an empty map leaves it empty. It should also check that category and item rows inflate and bind with the right titles.